Several activities compare activity results against the raw literal -1 and pass bare numbers where Toast durations belong. This makes the code harder to read and more fragile. This submission screen also evaluates a conversion of the selected photo file and throws the result away. The goal is clearer code that behaves exactly as it does now.

In this activity's onActivityResult, the check for a successful return is `resultCode == -1`. That literal is the value of RESULT_OK, so writing the named constant inherited from Activity keeps the behaviour identical and makes the intent readable. Further down, in the branch that runs once `newFile` is known to be non-null, there is a stray `Uri.fromFile(newFile)` call whose return value is ignored. It has no effect beyond building an object, so I can drop it. The StartBean construction that follows doesn't depend on it. Uri might then be unused in this file, so its import probably needs a look.

The same cleanup belongs in the sibling activities. RenZhengCompnay needs the identical RESULT_OK comparison, and its Toast calls pass 0 where Toast.LENGTH_SHORT is meant. I'm not changing logic anywhere. A quick check is that picking a photo still loads the bitmap and that submitting without a photo still shows the "请选择仪表盘照片！" prompt.